The detail screen builds its page adapter inline as an anonymous class, with count, instantiate, destroy and identity logic all written out by hand. The first-run guide needs the same kind of pager, where each page is a simple inflated view with no fragment. Copying that boilerplate again invites drift and subtle add/remove mistakes. I want one shared way to back a pager with plain views built per position. Both screens should use it, and the detail screen should behave exactly as it does today.

Today DetailActivity passes an anonymous PagerAdapter to binding.viewPager. Its getCount returns TITLES.length. instantiateItem inflates a DetailItemBinding, sets the title from TITLES[position] and the keyboard preview image, adds the root to the container and returns it. destroyItem removes that view, and isViewFromObject compares by identity. The only screen-specific part is the inflate-and-fill step. Everything else is generic bookkeeping for view-based pages, and the guide screen would need the same bookkeeping word for word.

I'll pull that bookkeeping into a small reusable PagerAdapter in the plugin's viewpager package. It takes a page count and a factory that, given the container and position, returns an unattached view. The adapter does the addView and removeView itself, so the factory never touches the container. That is why the detail factory inflates with attachToParent false and just returns item.getRoot(). A factory that attached the view itself would make the adapter's addView fail, because the view would already have a parent, so the contract must be clear that it returns a detached view.

I'm choosing a factory over subclassing or a FragmentPagerAdapter because these pages are stateless views. Home legitimately uses fragments, but here fragments would be heavy for no benefit. After the move, DetailActivity no longer needs ViewGroup or PagerAdapter imports. The View import stays because it is still used elsewhere. setCurrentItem with EXTRA_INDEX defaulting to 2 and the page-change listener stay as they are. A test should check that the adapter reports the given count, that instantiateItem adds exactly one child and returns it, that destroyItem removes it, and that isViewFromObject holds only for that same view. It should also check that the detail pager still opens at the requested index with the correct title.